The handler that matches "TYPE" targets, filters descriptors by type-parameter name and builds binary class names still relies on project-local helpers for equality and for swapping '.' with '$'. The same small helpers show up in other classes, each with its own name, such as Equality, Strings, StringsCompat, TextUtil and MathOps. That duplication makes the code harder to read, and it adds wrappers whose behaviour has to be trusted separately. The wanted outcome is for this file to use the standard Kotlin runtime functions instead of the ad-hoc helpers, with no change in behaviour.

Today this class calls Equality.areEqual in two places. One compares each entry of targets against "TYPE" and returns Boolean.TRUE on the first match. The other checks whether descriptor.getName() equals typeParameterName, and if so returns just that descriptor in a list. It also calls Strings.replaceChar in three places to turn a dotted relative path into a binary name: composite.text once and tag2 twice. When the package is not root, the result gets a package prefix. These helpers probably duplicate what the Kotlin stdlib already provides. The sibling classes are moving the same way, for example Options' equals, TextNormalizer and ChatRequestFactory. I want this file consistent with them.

I'll use Intrinsics.areEqual for the two equality checks, since it is the null-tolerant equals the Kotlin compiler itself relies on. I'll use StringsKt.replace(text, '.', '$', false) for the character swaps, which means case-sensitive replacement of every occurrence. That matches the comment that package a.b with relative path Outer.Inner yields "a.b.Outer$Inner". I could call String.replace(char, char) directly, but the other files settle on StringsKt, and the char overload with ignoreCase false behaves the same. The change needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Whether the old Equality and Strings helpers can be deleted depends on other callers, which still needs a look.

The edge cases are nulls in areEqual, where one or both arguments may be null, and paths with several dots or none. A test should pin down these cases. A targets list containing "TYPE" returns true. A name equal to the descriptor's name yields a single-element list. "Outer.Inner" under package a.b becomes "a.b.Outer$Inner". Under the root package it becomes just "Outer$Inner".